The field in DelegatingDrawableSticker that holds a sticker icon's corner index (and doubles as its z-index) is named "opacity". It has nothing to do with transparency, so readers misread it. Give it a name that says what it holds, with behaviour unchanged.

In DelegatingDrawableSticker the public int field opacity, set from the constructor argument, is what getZIndex returns and setZIndex writes. StickerView reads it as a corner index when drawing icons and hit-testing them: corners[icon.opacity * 2] and corners[icon.opacity * 2 + 1], with a comment having to explain that 0 is top left, 1 top right and 3 bottom right. The name "opacity" suggests alpha, so every use needs a comment to undo the confusion. I am renaming the field and the constructor parameter to position, which fits the corner use and still reads plainly as the value behind the z-index accessors.

I keep the getZIndex and setZIndex overrides routed through the field rather than folding them into the base zIndex, because that would change what StickerView sees. Both StickerView sites and their comment, plus the javadoc here, have to follow the rename. Any other callers of the public field still need a look. A test should pin that a sticker built with position 3 draws and hit-tests at the bottom-right corner and that getZIndex returns 3.